The comment list adapter, and many other screens, wrap nearly every view-binding field in an explicit cast to the type it already has: `(TextView) binding.likeCount`, `(ConstraintLayout) binding.root`, `(ShapeableImageView) binding.avatar`, and so on. These casts add noise to already long bind methods. They hide the types the bindings actually declare and trigger redundant-cast warnings. We want the binding code to read the fields directly, as typed, with exactly the same on-screen behaviour: same visibility handling, text, spans, tints and click targets.

In `CommentAdapter`, both the full bind path and the partial payload path for like updates cast binding fields to the type they already carry. Each of these `CommentItemBinding` fields gets this treatment in at least one read: `likeIcon`, `likeCount`, `avatar`, `root`, `dotSeparator`, `location`, `username`, `time`, `content` and `response`. The level‑1 branch does it when it hides the like count with INVISIBLE. The level‑2 branch does it when it loads the avatar, sets the username and formatted time, shows or hides location and dot by IP, builds the highlighted content span and wires the `Level2ClickListener` targets. The payload branch does it when it swaps the like drawable and tint and rewrites the count.

None of these casts does any work. If `likeCount` is declared as a `TextView` and `root` as a `ConstraintLayout`, a cast to that same type is a no-op at runtime and only makes the reader wonder whether the field is really something broader. Before I drop them I need to confirm in `CommentItemBinding` that every field is declared with at least the type the code uses it as. The local variables stay typed as `ShapeableImageView`, `ConstraintLayout`, `ImageView` and `TextView`, and calls like `setText` and `setImageTintList` need those types. If any field turns out to be declared as a plain `View`, removing its cast stops the code compiling, so that field would need its declaration fixed instead.

I could keep the casts and just suppress the warning, but that leaves the misleading signal in place. I could also drop the typed locals and call straight through the binding everywhere. I'd rather keep locals such as `avatarView`, `textView`, `usernameView` and `imageView` where they are reused several times, and inline only the single-use reads like `time`, `response` and the second `avatar` access. That keeps the logic identical and the change mechanical.

The same pattern shows up elsewhere, so I'll clean it consistently rather than leave one file tidy. `CourseScoreAdapter`, `CommentRepliesDialog`, `Level2CommentViewHolder`, `PublishFlowCollector`, `ExamArrangementViewProvider` and `ScoreViewProvider` need the same treatment. The last three cast the result of an activity's `getBinding()` to a concrete binding class, so removing those casts depends on `getBinding()` already returning the specific type. That probably means a typed base activity or a covariant override, and I still need to check each activity. Several nearby comments describe a cast that can throw `ClassCastException`. The one in `Level2CommentViewHolder` about the root having to be a `ConstraintLayout` is an example, and those comments will no longer match the code, so they need a look too.

There are edge cases to watch. The like-update path still reads `commentItemBinding.root.getContext()` for the secondary icon tint, so `root` must still expose `getContext()`, which any View does. The level‑1 branch relies on INVISIBLE rather than GONE to keep the row layout fixed, and nothing about that changes. In the level‑2 branch the like icon gets a listener twice, with indices 0 and then 4, so the later one wins. Removing casts doesn't touch that ordering, and I'm not going to reshuffle it as part of a type cleanup.

The compiler is the main check here: a clean build, with no new warnings and no type errors in the touched files, shows the declared binding types line up. Beyond that, a test should confirm the rendered behaviour is unchanged. The level‑1 holder should still show its like icon and count as INVISIBLE. A level‑2 comment with an empty or null IP should hide both location and dot. The time string should still come out with the T and Z replaced. A like payload should update the count text and pick the liked or unliked drawable with the right tint.